The system-back handler in RecordActionHandler casts its receiver to a locally defined BackCallback type. The callback registered through the addCallback helper is probably androidx's OnBackPressedCallback, so the cast can fail and system back stops working. System back should be handled with the standard AndroidX type.

Case 0 of RecordActionHandler's switch handles system back. It casts invokeId to activity.BackCallback, runs the "$this$addCallback" null check on it, then logs "system back action" under the fragment's tag. The receiver handed to that lambda probably comes from the AndroidX addCallback extension, so it is probably an OnBackPressedCallback. That mismatch is what I need to fix. The neighbouring CreateJalraVioEventHandler has the same problem with backhandling.BackPressCallback, and I am moving it to OnBackPressedCallback too, so both handlers use one type. I will swap the import and the cast to androidx.activity.OnBackPressedCallback rather than make a wrapper or subclass of the old type. A wrapper would still fail the cast, because the object that arrives is not that type.

The rest of case 0 stays the same, including the null check and the log line. I still need to search for other uses of BackCallback and check whether anything else registers back handling through it. A test should fire system back on the fragment, confirm that no ClassCastException is thrown, and confirm that the "system back action" path runs.